Form-field error messages are set through several unrelated helpers, and each reads its flag its own way: some take an error flag, others a validity flag. The user-inquiry email field should follow one shared, predictable rule, so that an empty field shows no error.

The email field's error in this binding goes through InputErrorBindingAdapter.setError. It gets the resolved message string and emailValid, a Boolean that may be null. Other screens use CoroutineDefaults helpers for the same job. Each helper may treat null or the flag's polarity differently, so I still need to check what InputErrorBindingAdapter does with null today. I want a single text-input adapter that all bindings call. It should have separate entry points for error flags and for validity flags.

Here the value is a validity flag, so the right call is the validity variant, setErrorState, and not setErrorText. Passing emailValid to setErrorText would invert the logic and show the error while the address is valid. With setErrorState, only an explicit false shows the message. Null, meaning nothing typed yet, and true both clear the error and disable the error line.

The other form bindings move to the same class. A test should check three cases: false shows the string, true clears it, and null clears it.